In the method that merges request fields into the protocol parameters, the two map arguments are named `params` and `param`. That makes it easy to mix up which map is the caller's request data and which is the system map that gets filled and returned. Rename them so each name says what the map holds, keep the Javadoc accurate, and leave behaviour as it is.

Today `toProtocolParam` takes `params` and `param`. It copies everything from `params` into `param`, so request fields overwrite system keys with the same name. It moves a non-empty `token` back into `param` and removes it from `params`, then returns `param` itself. The names differ by one letter, and only one of them has a Javadoc tag. Readers have to rely on the inline comment to know which map is mutated and returned. Renaming them to `requestParams` and `systemParams` makes that direction clear at every use. The Javadoc tag and the inline comment that names the returned map need to match the new names.

This is a rename only. Java callers pass the arguments by position, so no call site should need to change, though I'll run a quick compile to confirm. The unguarded `get` on the request map after the null check stays as it is here and deserves a separate look. A test should pin down the existing contract:
- request keys win over system keys;
- the returned object is the system map instance;
- the token is gone from the request map but present in the result.